Facebook ad placement IDs from the server's facebook_ad block are stored in fields called deviceId, deviceModel and deviceOs on a device-info utility. The names hide what the fields hold and invite misuse. The IDs should live under names that say plainly which placement each one is.

Right now SplashScreenActivity reads facebook_Banner, facebook_interestitial and facebook_Native from the facebook_ad JSON object. It stores them in DeviceInfo.deviceId, deviceModel and deviceOs. NativeAdFragment then builds its NativeAd with DeviceInfo.deviceOs, which reads as an operating-system string rather than a native placement ID. The banner fragment and the interstitial setup in CommonUtils have the same problem. The mapping works, but only someone who traces the splash code knows which field is which.

I'll add a small holder class, FacebookAdIds, with bannerId, interstitialId and nativeId, all starting as empty strings. I'll repoint every reader and the splash writer to it. Renaming DeviceInfo's fields in place would still file ad IDs under a device-info type, so a dedicated class is clearer. Behaviour should stay the same: if the server response hasn't arrived, the ad still gets an empty ID. Whether DeviceInfo has any other users still needs a check. A test should confirm that each JSON key lands in its matching FacebookAdIds field.